The conversation screen leaks resources when it is left. Its two language-picker broadcast receivers stay registered after the screen is destroyed. The text-to-speech engine is stopped but never released. Going back to the main screen starts a new activity but leaves this one on the stack. The language search list also comes out in an unpredictable order instead of the list's own order. The screen should clean up fully and show search results in source order.

In onCreate, ConversationActivity registers two anonymous BroadcastReceivers, one for "trans_lang_1_con_1" and one for the to-side. Nothing keeps a reference to either, so onDestroy cannot unregister them and they outlive the activity. onDestroy only calls textToSpeech.stop(), which halts playback but leaves the engine bound. I will keep both receivers in fields, fromReceiver and toReceiver, assigned inline where they are registered. onDestroy will then unregister both and call textToSpeech.shutdown() after stop(). The back path clears MainActivity.languages and calls startActivity, but it never finishes this screen. Adding finish() there stops a stale copy from piling up. Some other screens need the same receiver or shutdown cleanup.

The search filter adds each match to filteredList, copies it into uniqueItems, then rebuilds filteredList from that set every time. The displayed order therefore follows the set's iteration order rather than MainActivity.languages. If uniqueItems is a HashSet, which is probably the case, that order is arbitrary. Using the boolean returned by uniqueItems.add to decide whether to append keeps duplicates out and keeps source order. It also avoids the quadratic rebuild. A test should check that filtering "an" returns matches in list order with no repeats. It should also check that destroying the activity leaves no registered receivers and that the TTS engine is shut down.